Tapping the edit icon on the contact photo row in the contact details screen does nothing. The photo row's listener has no edit callback, so the tap never reaches the details screen. Field edits are also tied to the mobile-actions row type, so any other field view has no way to report an edit. The row also fails to compile against the current packages for the host activity, item model and detail child types. Wanted: tapping the photo edit icon starts the photo edit flow, any field view can report an edit, and the row builds again.

ContactDetailsView is the recycler row that hosts one child view and passes that child's clicks and edits on to ContactDetailsFragment. Today it implements FieldClickListener, PhotoItemListener, DetailItemListener and, separately, CallActionListener. PhotoItemListener declares nothing beyond ItemListener, so the photo row has no callback for its edit icon. onFieldEdit takes a MobileActionsItemView, which ties field edits to that one view type. The row also imports HostActivity and ItemModel from packages it should no longer use. bind() types the DetailItem's child as ContactItem, which no longer matches what DetailItem.child is.

I'm folding the call, SMS and field-edit methods straight into FieldClickListener and dropping CallActionListener from both that interface and this class, so the row has one contract for field actions. onFieldEdit takes a plain View, because the handler only reads the row's model and the fragment and never needs the concrete child type. onCallPhone and onSendSms keep MobileActionsItemView, since those actions only come from that row. PhotoItemListener gains an edit method that receives the PhotoDetailItemView. The row handles it by building a ClickDispatcher with code 14 and firing onClick on the photo view, so the photo edit follows the same dispatch path the fragment already uses. I still need to check that ClickDispatcher resolves from this file and that 14 maps to the photo-edit action in the dispatcher.

Every other implementer of FieldClickListener or CallActionListener has to follow the new signatures. Those are probably the detail item views that call onFieldEdit, and they now pass a View. onFieldEdit already guards against a null fragment listener, and onEdit should not call into a missing listener either. A test should check three things. Tapping the photo edit icon reaches the fragment's photo-edit handling. A field edit from a non-mobile-actions view reaches the fragment with the right ContactFieldItem. Calling still dials the phone's number.